When I leave the question-and-answer screen, a question's video keeps playing in the background. Also, tapping an answer option does not reliably check the option I actually tapped. Playback should end with the screen, and each tap should be validated against that option's letter.

The activity holds a simpleExoplayer for question videos but never stops it during teardown, so audio and decoding probably continue after the activity is gone. Stopping it in onDestroy, after calling super, ties playback to the activity's lifetime. The null check matters because a question without a video probably never creates the player. I only call stop here; whether the player should also be released still needs a look.

In the option click listener, validateOptions gets alphaLetter as its first argument but view.getTag() as the third. The view is ll_option_layout, the tapped row. Its tag is probably not reliably the option's letter, so validation can compare against the wrong value or null. The captured alphaLetter already is that letter, so I pass it directly instead of trusting the tag, and I update the comment to match. A test should tap each option and check that the right one is marked correct or wrong, and that finishing the activity stops playback.